When a live-data connect is issued while an earlier connection exists, for example one that failed, the SDK does not start afresh. It should drop the old connection so that the new room server's events and data reach the caller. There should also be a test that covers a failed connect followed by a good one.

In CCLiveDataSdk's control handler, "connect" builds sClient the first time, with callbacks that push events such as CONNECT_ERROR. On every later connect it just calls createConnection on the existing client. Nothing tears down the earlier connection, so it can linger. I'll close the existing connection before creating the new one when sClient already exists. Closing it is simpler than building a new client each time, and it keeps the single set of callbacks.

For the test I'll first connect to a port nothing listens on and expect CONNECT_ERROR. Then I connect to the RoomMsgServer. Closing the dead connection may push its own close event before CONNECT arrives, so the test should skip events until it sees CONNECT rather than assert on the very next one. After that, sending "score 3:1" must come back through the fresh connection, and close still returns 0.